The intercompany order flow service interface names its CRUD methods with a lowercase letter after the verb: createintercompanyOrderFlow, updateintercompanyOrderFlow, deleteintercompanyOrderFlow, getintercompanyOrderFlowPage and so on. This breaks the camelCase convention the rest of the codebase follows, and the names are awkward to read and search for. The methods should follow standard Java camelCase naming, with behaviour unchanged for the controller, the scheduled job and the implementation that use them.

The IntercompanyOrderFlowService interface declares six operations with "intercompany" in lowercase after the verb: create, update, delete, delete-by-ids, get and get-page. The implementation in IntercompanyOrderFlowServiceImpl mirrors these names, including the private validateintercompanyOrderFlowExists helper. IntercompanyOrderFlowController uses the same names for its own handler methods and for its calls into the service. IntercompanyAutoJob also calls createintercompanyOrderFlow. The cause is only the casing. Signatures, parameter types and return types are fine and stay as they are.

I'll capitalise the "I" in each interface method. That forces the same change in every @Override method in the impl, so I'll fix the private validate helper there too for consistency. I'll update the controller's service calls and rename its handler methods to match. Renaming the handlers is a Java-level change only: the request mappings (/create, /update, /delete, /delete-list, /get, /page) do not change, so the HTTP API stays the same. In the job classes I'll also rename the local variable vO to reqVO while I'm in those files. Nothing is renamed with a compatibility alias, because this is an internal service interface. I still need to search the whole project for any other callers of the old names, including tests and any reflection or string-based references. The compiler will catch direct callers, but not those string-based ones. A test only needs to confirm the module compiles and that the controller endpoints still reach the service as before.